The list screen misbehaves after repeated use. Broadcast receivers are registered again on every resume, but they are only unregistered when the fragment is destroyed, so they pile up and fire while the screen is in the background. Choosing a different favorites filter does not re-sort or re-section the list. A package-update broadcast with no package name crashes the screen. Section jump positions keep stale entries after a refresh. A cursor leaks when a lookup returns no rows. I want the list to stay correct and stable across pause and resume, filter changes and updates.

Right now onResume calls registerBroadcastReceivers every time, and its comment says unregistering happens only in onDestroy. Every trip to another screen and back adds another registration, so updateFragment and related handlers can run several times per broadcast, and can run while the fragment is not visible. The fix is to pair each registration with an unregistration in onPause, just before super.onPause, and to correct the comment. I still need to check that unregisterBroadcastReceivers tolerates being called when nothing is registered, and how it behaves if onDestroy calls it again after onPause.

In the favorites spinner branch, a FavoritesFilterItem only updates filterType. The providers' sectionColumnName and sortOrder are derived from filterType through DatabaseEntityHelper, so the list keeps the old sort and sections until some other path rebuilds them. I will call updateFavoritesListQueryProviders right there so the new filter takes effect. That refresh loop over getQueryProviderVector currently also reassigns listProvider.query from EntityUtils.getListQuery with favoriteListType. That probably throws away whatever query the provider was set up with, and it does more than a filter change needs. I will drop that reassignment so the loop only updates section and sort for favorites lists. I need to confirm that every provider's query is set somewhere else before this loop runs.

There are three smaller defects. In the item handler that builds allItemsCursor, the early return for a null or empty cursor leaves a non-null empty cursor open. I will close it before returning false, and leave the unconditional do/while that follows unchanged. In the receiver, the BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED branch calls packageName.equals directly, so a missing BROADCAST_PARAM_PACKAGE_NAME extra throws. I will guard against null before the four comparisons rather than flip each comparison, because that keeps the condition readable. The section index loop adds to sectionPositions on every rebuild and never clears it, so old times and rows stay behind. Clearing it at the start of the rebuild fixes that.

I considered registering in onStart and unregistering in onStop instead. onPause keeps the symmetry with the existing onResume registration and changes less.

Tests should check that pausing and resuming several times leaves a single active receiver, so one broadcast triggers one update, and that a paused fragment ignores broadcasts. Switching a favorites filter should change sortOrder and sectionColumnName without changing the providers' queries. A package-update intent without the package extra must not crash. Rebuilding sections twice with different data should leave only the current positions. An empty lookup cursor should end up closed.